The history screen crashes or misbehaves when it is closed while history is still loading. The background queries it starts keep running after the screen is gone, and their results still try to update the list. The loader can also hit a null adapter, and the floating section header can show the wrong title ("今天", "7天内", "更早前") because it is computed before the list gets its new items. Loads should stop when the screen is destroyed, a missing adapter should not crash, and the header should match the loaded list.

HistoryFragment subscribes to two Rx chains delivered on AndroidSchedulers.mainThread(), but both onSubscribe callbacks ignore the Disposable. Nothing can cancel them, so a result that arrives after the fragment is destroyed still reaches showHistory and touches the adapter and views. showHistory also has a direct null dereference. Its first branch runs when adapter == null, and that branch calls adapter.setItems(list) straight away. In the non-empty branch, getSectionIndex(0) runs before adapter.setItems(list), so the header text probably comes from the old items.

I'll keep one CompositeDisposable field, add each Disposable to it in onSubscribe, and clear it in onDestroy before calling super. A single container handles both chains and any later ones the same way. Keeping separate Disposable fields would repeat the same bookkeeping for each query. I use clear() rather than dispose() so the container can still be used. The views that showHistory touches are tied to the view lifecycle, though, so whether clearing in onDestroyView is also needed still needs a look. I'll add an early return in showHistory when adapter is null and call setItems before getSectionIndex(0). The empty-list branch still passes a possibly null list to setItems, which depends on how HistoryAdapter handles null and is worth checking separately.

A test should show that no result reaches showHistory after the fragment is destroyed. It should also check that calling showHistory while the adapter is null does not throw. Finally, after loading a non-empty list, the header text should match the section of that list's first item.